The progress-dialog helper for patches and the other unifix UI classes still log through the logger's short info/error/debug method names. The project is moving to the logger's prefixed method names, and these call sites need to follow so the module builds and logs in one consistent way. Each message must keep its current level, tag and text, so existing log filtering and troubleshooting keep working. The helper's behaviour around showing, updating and dismissing the UiKit dialog, or its default progress bar and text views, must not change.

Today every method in PatchProgressHelper starts with a trace such as Logger2.info(tag, "showDefault"). The exception handlers in updateUiKitContent, updateUiKitProgress, dismissUiKit and showUiKit report through Logger2.error, and showUiKit also logs the dynamic background URL through Logger2.debug. Some of these calls use the instance tag. The static helpers (hideView, showViewWithValue, updateUiKitContent, updateUiKitProgress, dismissUiKit, callExtendFunc) use the literal "PatchShowProgressUtil". The logging itself is diagnostic only and does not affect control flow.

The need is a naming change. The logger calls move to logInfo, logError and logDebug, so every call site has to follow. The mapping is one to one: info becomes logInfo, error becomes logError, debug becomes logDebug. I keep each level exactly where it was. Errors in the catch blocks stay at error level, the background URL stays at debug, and everything else stays at info. Tags and message strings stay byte for byte the same, including the "PatchShowProgressUtil" tag and the "showNumberProgressBarAndText" text in showViewWithValue. Someone may be filtering on those strings, and tidying them belongs to a separate change. The same goes for slightly mismatched labels, such as "dismiss" in dismissProgress and "showProgress" in showUiKit's catch.

I could keep the short names working as thin aliases and leave callers alone, or migrate only part of the module. I would rather update every caller and have one spelling in the codebase. Aliases tend to linger, and a mixed state makes grepping the logs in the source harder. The call sites are plain static calls with a tag and a string, so a mechanical rename is low risk. The compiler will flag any leftover caller if the old names no longer exist.

The change reaches beyond this file. ReflectProgressDialog has the same info and error calls in showViewWithValue, showProgress, updateContent, updateUiKitContent and the default-view helpers. TipDialogUtil uses debug and error throughout. While I am there, its show() should ask SoFixSupport.isUiKitSupported(), the same check ReflectProgressDialog already uses, instead of hasUiKit(). UniFixPatchActivity logs through info in initView. Its retry-mark write also moves to FileUtils.writeUnifixOtherInfo. Its imports change as well: the UiKitHelper import goes, and imports for DataInfoUtil and SoFixSupport come in. Other files in the project probably call the logger too, so I still need to search for any remaining uses of the old names before I'm done.

On edge cases, the calls that build a message from e.getMessage() or data.toString() keep the same string expressions. Whatever they log for a null message, or for a null data in onCallback, is unchanged by the rename. Only the method being called changes. In showUiKit, the catch still logs and then falls back to showDefault, and that ordering must stay intact. I am not touching the dialog logic: the isShowing guard in dismissProgress, the useUiKit branch in updateProgress, and the empty-text check in updateContent all stay as they are.

For tests, the main thing to pin is that behaviour is identical apart from the logger entry point. With a recording logger in place, showProgress, updateProgress, updateContent and dismissProgress should produce the same sequence of tags, messages and levels as before. A forced exception in a UiKit helper should still produce an error-level entry with the method-name prefix. A forced failure in showUiKit should still end with the default views visible. A build of the whole module is the other check, since it catches any caller I missed.